The parser recognises incoming messages by their "__class" tag using a different table of class names than the one the serializer uses when writing that tag. The two can drift apart. Reading and writing should share one definition so that messages round-trip reliably.

Right now MessageParser reads "__class" with optString and compares it exactly, case included, against the keys of app.protocol2.MessageClass. It maps a match to MessageType.Response or MessageType.Notification, and anything else leaves NoMessage. MessageSerializer writes that same tag from type.getValue(). So two places spell each class name, and nothing ties them together. I want the parser to compare against app.protocol2.MessageType's getValue(), the same kind of accessor the serializer calls. That makes a written tag and a recognised tag come from one value. I could keep MessageClass as a thin wrapper, but that only keeps the duplication alive. I have to fully qualify app.protocol2.MessageType because app.protocol.MessageType is already imported under that name.

The exact, case-sensitive comparison and the NoMessage fallback stay as they are. Any other users of MessageClass still need a look before it can go. A test should check that serializer output for Response and Notification parses back to the matching type, and that a tag differing only in case gives NoMessage.